A quick tap of 破军·光炮 deals only a quarter of the configured beam damage (5.0 at the default 20.0), which makes tapping nearly pointless next to a full charge. Taps should hit noticeably harder, and the config comment should state the real tap damage.

Right now the comment on `BEAM_DAMAGE` says a tap beam does a quarter of the configured value, so the default 20.0 yields 5.0. That value comes from how the charge code scales damage, which is probably elsewhere in the beam skill. I want taps to count as a minimum charge power of 0.35 rather than being pinned to the bottom of the curve. If the curve runs linearly from 0.25 at no charge to 1.0 at full, which is probably how it works today, then 0.25 + 0.75 × 0.35 gives 0.5125. At the default that is 10.25.

I could raise the default `damage` instead, but that would also make fully charged beams stronger. Raising the tap floor keeps full-charge damage at the configured number. The default 20.0, its 0.0–10000.0 range and the radius settings all stay as they are. Only the comment here changes, so server admins read the correct tap figure. The scaling code still needs a look to confirm the formula. A test should check that a tap deals 0.5125 times the configured damage and a full charge deals exactly the configured value.